The view binding classes for our layouts, including LayoutOopInfoBinding, find their child views through a helper on a class named g1_2 that sits in a Google measurement "internal" package. That is an odd thing for UI code to rely on. It ties every layout binding to a private analytics SDK class whose name and behaviour are unclear, and an SDK update could break all of them. We want these bindings to locate child views through the standard view binding support library, while keeping the same views required, the same checks and the same failure behaviour.

Today LayoutOopInfoBinding's bind method runs inside a labelled missingId block. For each child it sets id to the next resource value, calls g1_2.o(id, rootView), casts the result to the expected type and breaks out if the result is null. That way id still holds the failing view when the missing-view error is raised. The ImageView at 2131362043 is looked up and null-checked even though no field keeps it. The root is cast to LinearLayoutCompat partway through. Nothing about this flow is wrong. The trouble is only the lookup helper: it comes from com.google.android.gms.internal.measurement, a package the app has no business depending on for layout work.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It finds a child of the root by id and returns null when none exists, which matches how the code already treats g1_2.o. The helper does not find a view whose id matches the root itself; it searches only the root's children. That probably doesn't matter here, because these ids are all children, but it's worth keeping in mind. The argument order is reversed: the root comes first, then the id. I'll swap the import and rewrite each call, and leave the labelled block, the id reassignment order, the casts and the null checks as they are. I'm not writing a local lookup helper. The support library is the expected dependency for generated bindings, and a copy would just be another odd class to maintain. The same pattern appears in FragmentProfileAndPreferenceBinding, FragmentExpenseDetailsBinding, ExpenseMilageInfoBinding and probably more bindings, so they should all switch together. I also need to confirm the viewbinding artifact is on the classpath for this module.

For tests, inflate the layout and check that every field is bound. Remove one required child, including the unstored ImageView, and check that bind throws the missing-view error naming that id. A view of the wrong type under a required id should still raise ClassCastException rather than the missing-view error.